The best-time analytics module no longer builds against the updated charts library. The failed-calls use case still extends the old value formatter base class for its heat-map labels. It also builds its pie dataset and heat-map entries in a way the library no longer accepts. The failed-calls screen must compile again and render exactly as before: the same donut slices in the same order and colours, the same heat-map cell orientation, and the same cell labels. Sibling analytics use cases are being moved to the new library at the same time.

Today the failed-calls use case builds a pie DataSet2 from the sorted activity data, with an empty label and PlotChartView.PlotType.PIE. It builds each heat-map cell as a DataEntry2 and passes the outer row category and the inner column category swapped. It formats heat-map cells by subclassing ValueFormatter and reading the two-element objectData. Against the updated charts library, the formatter base class to extend is BaseValueFormatter. The named arguments to the DataSet2 and DataEntry2 constructors (entryList, setLabel, plotType, xCategory, yCategory) probably no longer resolve, most likely because the parameter names changed or the constructors now come from Java. The emails and CX-interaction use cases need the same formatter switch, so this is one library migration across the module.

I'm switching to positional arguments in the same order the names imply, rather than guessing new parameter names. The one trap is the heat-map entry. The current code passes yCategory into the xCategory slot and xCategory into the yCategory slot, so the positional call has to be DataEntry2(yCategory, xCategory). Otherwise the grid transposes without any error. I'm keeping that orientation as it is. The formatter body and its reliance on exactly two objectData elements stay untouched. Only its supertype changes.

A test should check that the pie dataset keeps three slices in the fixed order, so the legend colours still match. It should check that each heat-map entry's x and y categories match the current orientation. It should also check that the formatter still returns the second element, with Strings shown as they are and Doubles formatted.